When a dialog such as DefaultDialogNew is showing and the screen rotates, or the app is restored after the process was killed, the app crashes. The fragment manager cannot recreate the dialog. After the change, a recreated dialog must not crash. Since the caller's texts and click listener are gone at that point, the recreated copy should just close quietly.

DefaultDialogNew takes its texts, image, button labels and a non-null OnDialogClickListener through its primary constructor. When the fragment manager restores a shown DialogFragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoring fails with an instantiation error. Passing the values as arguments in a Bundle would cover the strings, but not the Drawable or the listener. The listener is the part the dialog cannot work without. I'll therefore add a secondary no-arg constructor that fills in empty or null values and make the listener nullable.

In onCreateView, a null listener marks the copy as a restored one. That copy calls dismiss() and returns null instead of inflating R.layout.default_dialog. Because the listener becomes nullable, the positive and negative click handlers have to use safe calls. The same pattern has to go into the sibling dialogs: DefaultDialog, DefaultLeftAlignDialog, RatingDialog, RatingDialogViewReport and DefaultInputDialog. Two of these, DefaultLeftAlignDialog and DefaultInputDialog, declare onCreateView as returning View, so their return type becomes View?.

I still need to check whether onViewCreated or onCreateDialog touch anything that breaks when the view is null. A test should rotate the device while the dialog is showing and confirm there is no crash and the dialog ends up closed.